The account tests carry numbers ("job2" to "job13") that no longer mean anything to readers and only tie the suite to an old work list; they should be named for the behaviour they check. The tests also miss two things the app must get right. Registration lets a driver pick a driver type, but nothing checks that the choice reaches the server, or that the type is kept in preferences after login. Account cancellation is now expected to finish after a single tap on the cancel button, with no extra confirmation dialog.

Today each test in AccountJobsTest is named after a job number, from job2PasswordLogin through job13CancelAccount, and the class comment says "Jobs 2 to 13". The other test classes use the same scheme. The numbers give no hint of what fails when a test goes red. I want names like passwordLogin, register and cancelAccount, and a class comment that names the area ("Account jobs") and no range. The sibling classes get the same treatment, so the suite reads the same way throughout.

The shared helper assertLoggedIn checks that a login leaves a token, the account code and the branch code in preferences, and sets the JPush alias and tags. It does not check the driver type, yet other screens probably read that type to decide what a driver may do. I add one assertion that pref("type") equals the account's driverType. Every test that logs in goes through this helper, so this one line covers password login, SMS login and registration. If some login path stores the type under another key, or leaves it out, those tests will now fail. That needs a look in the login handling before I rely on it.

The register test currently ticks the agreement box and submits with no type chosen, and afterwards only checks that an account exists and is logged in. I make it tap rb_2 before check_xieyi, then assert that the new account's driverType is "1". Checking the exact value does more than assertNotNull did: it shows that the radio choice is mapped to the server's code and sent with the registration request. The account must exist for that check to pass anyway. The mapping from rb_2 to "1" is what I expect the register screen to send. I still need to confirm it in the activity's submit code, and the stub server's Account has to record driverType from the registration request. If the stub ignores that field, the stub needs to change along with the test.

Account cancellation used to go title_right, then btn, then button1 to confirm an alert. The wanted flow finishes on btn alone, so the test drops the button1 tap. The rest stays the same: it still expects the "注销成功" toast, a return to MainActivity, and the server account gone. If the screen still shows a dialog, the test will fail on the toast check, and that is the point of the change. I should check that no other test or helper still expects that confirmation.

The other test methods keep their bodies and only get new names: SMS code request, SMS login closing the login screen, agreements, forgotten password, change password, profile view, avatar, logout and change phone. ModPhoneActivity is changing to bind its views and clicks another way. The changePhone test opens it through ll_tel and drives old_tel, the code button and btn_mod, so it should still pass unchanged. That makes it a useful check that the new binding still wires back, new_yanzheng and btn_mod to the same onClick.

So the tests pin down three things. The driver type chosen at registration reaches the server as "1" for rb_2. The type stored after any login matches the account's type. Cancellation completes after one tap with the same toast and end state. Renaming the methods does not change what JUnit runs, but any run configuration or filter that names tests by their old job names would need updating.